The C2C screens navigate through `CircleNavigator`, whose helpers (`start`, `openCircle`, `startC2CHome`) are loosely named and overlap. Opening the Wego circle from sharing, and similar entry points, should go through one consistently named navigation helper. That keeps the behaviour uniform and the code easier to maintain.

In the product manager edit activity, `onShareDialogClick` calls `CircleNavigator.start(activity)` when `platformType` is 7, then defers to `super.onShareDialogClick`. Other screens reach the same Wego circle destination through differently named `CircleNavigator` methods. Examples are `openCircle` in the long moment editor and `startC2CHome` in the home fragment. The helper is also used for unrelated work like generic intents, home and URLs. I'm moving the C2C screens onto `C2CNavigator`, where this entry point is `openWego`. Here that means swapping the import and replacing the call. The `super` call and the else branch stay as they are.

Other callers change alongside this. Topic cards use `openTopicCircle`. The pick and filter intents use `createMultiPickIntent` and `createFilterShowIntent`. Calls that aren't C2C navigation go to `IntentUtils` or `HBRouter`. I still need to search for leftover `CircleNavigator` references before deleting it. A check should confirm that share type 7 still opens Wego and still runs the parent handler.